The network-bound resource classes in the api package still use the old Android Support Library annotations: Nullable, WorkerThread and NonNull from android.support.annotation. The project is moving to AndroidX, and these classes have to build against the androidx.annotation artifact with no dependence on the legacy support packages. Lint and IDE nullability and thread checks should keep working as they do today. Runtime behaviour must not change.

ObjectBoxNetworkBoundResourceSingle imports Nullable and WorkerThread from android.support.annotation. It also writes NonNull out with its full name, android.support.annotation.NonNull, on loadFromDb, createCall, saveCallResult and loadData. Once the project moves to AndroidX, the support annotation artifact probably goes away and these references stop compiling. The other network-bound classes need the same move. ObjectBoxNetworkBoundResourceList uses the same pattern, and the new Rxjava request classes already import from androidx.annotation.

The fix is a one-to-one swap of the package prefix. The two imports become androidx.annotation.Nullable and androidx.annotation.WorkerThread. Each fully qualified android.support.annotation.NonNull becomes androidx.annotation.NonNull. I'm keeping NonNull fully qualified instead of importing it, because that keeps the edit mechanical and matches the existing style. The qualification is probably there on purpose: some other NonNull, perhaps the RxJava one, may be visible in this file, and I don't want to risk a clash. These annotations have only class retention. Nothing reads them at runtime, so the subject and query logic stays the same.

Beyond this class, the list variant has to be updated too. I still need to look at every other file that mentions android.support, the Gradle dependencies and the AndroidX flags in gradle.properties. A leftover reference would break the build. There is no behaviour to test. What I need to confirm is that the project compiles with the support library removed and that lint still flags a null passed to saveCallResult or loadData.